The application class and its helpers use names like ocaballosAssuero and obtenerghaciendoSoplado, which say nothing about what they do. Anyone reading the exit flow or the ad and permission code has to open each member to understand it. These members need names that describe their purpose.

In the exit dialog's click handler, the interstitial decision calls ocaballosAssuero on the application object and requires a result greater than 1. That method post-increments a counter, so the first call returns 0 and each later call returns one more. Nothing in the name hints at this. The comment above the branch repeats the same unclear name. I am renaming the members of ExtiendeHabiendo to match what they hold or do: nextExitCount, getAppContext, get/setPendingPermissionStep, lastLocation, splashCreated and so on. I am also renaming LocationTracker's stop method.

This is a pure rename, so behaviour must not change. The dialog still checks exitCount, network availability and purchase state, and it still calls exitWithInterstitial only when the count exceeds 1. The comment has to change along with the call so it doesn't name a method that no longer exists. Every caller in the permission fragment, the service, the content provider and the link movement method needs updating too. Other uses, such as the remaining static fields, probably live in files I still need to check. Compiling the project is the real test. A small check that nextExitCount returns 0 and then 1 would fix its post-increment contract in place.